The data-binding implementation for the merchant qualification screen registers its included toolbar layout and its id-mapped views with bare integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are renumbered. Each id and the toolbar layout should be referenced by its resource name, so the slot mapping stays correct across builds and a reader can tell which view fills which slot.

Right now the static initializer of FragmentMerchantQualificationBindingImpl sets up ten IncludedLayouts slots. It gives the toolbar include the literal 2131493063 and fills sViewsWithIds with eight literal ids mapped to slots 2 through 9. Nothing ties these numbers to the generated R class. If resources are added or reordered, they can point at the wrong view or at none, and the slot would come up null. I'll import com.galvonex.custom.R and use R.layout.layout_toolbar and the R.id names: tv_shop_name, tv_phone, tv_address, tv_content, ll_business_license, iv_business_license, ll_agent_authorization and rv_agent_authorization. The slot numbers and the count of 10 stay exactly as they are, because the constructor and mapBindings depend on them. A shared constants table is another option, but referencing R directly is what the rest of this package uses and needs no extra layer.

Slot 7 needs care. In the similar store-info binding it maps to rv_business_license, but here the old value differs, so it must be iv_business_license, which matches the ImageView import. The same rewrite goes across the other binding classes: wallet, modify-info, location POI, order confirm and order detail. Each of them gets the R import. A test should inflate this layout and check that every field bound to slots 2 to 9, plus the toolbar include, is non-null and of the expected view type.